The application graph exposes its shared HTTP client as a raw OkHttp type, so consumers depend directly on OkHttp instead of the project's own HTTP client wrapper. Several bindings that already exist in the graph also cannot be reached by name. The graph should hand out the wrapped client and give those bindings named providers.

Right now the graph's httpClient field is a Provider2 typed as okhttp3.OkHttpClient at index 6. The switching provider builds an OkHttp builder for that index, runs HttpClientDefaults.configure(builder) last, and returns builder.build(). The goal is for index 6 to return a text.spec.HttpClient built from that configured builder, so the field's declared type has to change to match. If only one side changes, anything pulling from httpClient gets a type mismatch or a bad cast at runtime. Any other binding that reads httpClient.get() and expects an OkHttpClient, for example a Retrofit setup, probably has to adapt too, and I still need to check those call sites.

I also want named fields for bindings that already exist at indices 91, 85, 120 and 131: annualSummaryUiModel, reminderScheduler, resourceLoader and telsaTraEvaluateReportStore. I'm leaving them as raw Provider2, following the other untyped fields such as authTokenRepository, instead of guessing at their types. These fields reuse indices the switching provider already handles, so no new branches should be needed. A test should check that httpClient.get() returns the wrapper type, still carries the defaults from HttpClientDefaults, and that each new field resolves without an error.